When the phone is turned and the main activity is recreated, the purchase screen may no longer be set up exactly once: the restored one can end up with a second copy next to it, or with one that will not open. Pressing back while the splash waits for storage access should simply leave the app and leave the purchase screen in its container. After a rotation there should be exactly one purchase screen, and tapping the purchase icon on home should still show it with its price line.

My guess is that MainActivity puts IapDocFragment into R.id.fragmentContainer every time it is created, without first checking whether the FragmentManager already restored one. After recreate() the restored instance and a fresh one would then both be attached. Later lookups or visibility toggles could hit the wrong copy, so imvIap on home might not show the screen the user sees. I also need to check how back is handled during the splash. If that path pops or removes the purchase fragment before finishing, it does more than it should. Back there should only finish the activity.

The simplest fix is to add the fragment only when none is present, checked through findFragmentById or by savedInstanceState being null, and to leave the restored instance in place. Tearing out the old one and adding a new one on every create would work too, but it throws away fragment state for no gain. The same idea applies to SettingFragment, where the back callback should be tied to viewLifecycleOwner so that a recreated view registers only one.

The test should cover both paths. The first builds MainActivity with Robolectric.buildActivity, presses back through onBackPressedDispatcher, and asserts that the activity is finishing while IapDocFragment is still in the container. The second launches the app, recreates it, and waits for homeFragment. It then counts exactly one IapDocFragment, taps imvIap, and expects iapContainer to be visible with the price_unknown text, since the test has no price loaded.